The shape-style button in the HWP ribbon panel, along with the sheet-tab move icon and the ribbon document title, looks up its text view through the resource class of the package com.fenmevan.diii. The text and title ids should come from the package com.google.firebase instead, so the labels are found and set correctly.

Right now the INSERT_SHAPE unit is reused as the shape-style button. Its view is searched for a TextView using com.fenmevan.diii.R.id.text, and the label is then replaced with string_panel_style_shape. As the comment there says, if that id is missing, findViewById returns null and setText throws NullPointerException. If the id points at a view that is not a TextView, the cast throws ClassCastException. Why the old package name is there is unclear to me, but every lookup of the shared text and title ids has to resolve against com.google.firebase.R.

I'll change the qualified reference here, in the sheetbar's tab-move icon, and in both title lookups in the ribbon tab bar. Other places that reference com.fenmevan.diii.R probably need the same change, and I still need to check them. I'm keeping the explicit qualified R instead of the local R, because the local one may not define these ids. A test should inflate the shape-style unit and confirm that the TextView is found and that its label is the shape-style string.